When the cloud lists our robots, the on-screen robot list is rewritten from a background thread while the screen reads it, which can leave the list view out of step with its data. The screen list should change only on the main thread, while background status refresh and MQTT subscription still see newly listed robots immediately.

Today `refreshStatus` and the subscription loop in `RobotStatusSync` both walk `RobotRepository.getRobots()`, the same list the screen shows. `setThings` clears and refills that list on whatever thread it runs on. I am changing the repository to keep two lists. A volatile `listed` snapshot is swapped in at once. The screen list is copied from it in a runnable posted to the main looper.

If the sync kept reading `getRobots()`, it would lag until that runnable runs. A newly listed robot would miss its shadow query and would not be added to `subscribed` until a later pass. So both loops read `getListed()` instead. `getRobotInfo` also reads the snapshot, and `clear` resets it. A test should call `setThings` off the main thread and check that `refreshStatus`, the subscription loop and `getRobotInfo` already see the new robot before the main looper runs. It should also check that `getRobots()` changes only once the looper runs.